Pull notifications in the SDK misbehave in three ways. When the same process gets beacon broadcasts one after another, a later broadcast's notifications can replace earlier ones instead of appearing beside them. A new campaign whose per-user maximum is 1 is never shown at all. A campaign whose notification image can't be fetched fails instead of showing its notification. The wanted outcome is that every notification from every broadcast stays visible. A maximum of one allows exactly one showing. A missing image only means the notification has no large icon.

NotificationService keeps numberOfBundled as an instance field and adds it to the base id to get the request code and notification id. The platform creates a new receiver for each broadcast, so every broadcast starts again at 0. Its notifications then reuse the earlier ids and replace what is already shown. I am moving the counter into a companion object so it counts per process rather than per receiver. Ids will still reset if the process dies, but that is an accepted limit.

For an unseen campaign, the current code builds the Campaign with countOfSendNotification = 1 before the per-campaign limit check. That check then treats the first notification as already sent, so a maximum of 1 blocks it. Starting the count at 0 lets the check count this first one. I need to confirm that the check increments and compares the way the comment says, so that a campaign with a higher maximum is not allowed one extra showing.

For the image, BitmapUrl lets the IOException escape from doInBackground. In the notification code, the cast to a non-null Bitmap fails when the result is null, and BitmapFactory.decodeStream can return null even without an exception. BitmapUrl will catch IOException, close the stream, and return null. The call site will cast to Bitmap? so that setLargeIcon(null) simply leaves the icon off. I will keep the blocking get(), since changing that is outside this task.

The tests should check three things. Two broadcasts sent to fresh NotificationService instances must leave all titles showing. A new campaign with a maximum of one must be shown. A missing image URL must give a notification with no large icon.